The app's screens still depend on the client module's own BaseActivity and StatusBarUtils. Equivalents now live in the shared lmsalibrary. We want AboutActivity and the other screens to use the library versions, so status-bar tinting and base-activity behaviour come from one place and do not drift.

AboutActivity extends BaseActivity without importing it, so today it resolves through its own package, probably the client module's ui package. In onCreate it tints the status bar with StatusBarUtils.setStatusBarColor using R.color.status_bg. The shared library already provides a BaseActivity under hardwaredetection.ui and a StatusBarCompat helper whose compat(activity, color) call takes the same two arguments. I'll add an explicit import of the library BaseActivity, swap the helper import, and call StatusBarCompat.compat with the same colour. Because the arguments match, the change is a plain substitution and not an adapter around the old class.

The same swap applies to HwActivity, HwOneKeyDetectionActivity, ScreenRecordActivity and CleanDetailActivity. CleanDetailActivity extends plain Activity, so it only takes the helper change. These screens also adopt different method names: dip2px, expandTouchArea, isDoubleClick, getExtras and notifyItemChanged. I still need to check that the library BaseActivity supplies everything these subclasses rely on. I also need to check whether the old client classes can then be deleted. A test should open AboutActivity and confirm the status bar shows status_bg.